Restarting the AnimatedIcon can leave two animation threads running. stop() only clears the flag and the thread reference, so an older thread still sleeping can wake up, see that stopped is false again, and keep cycling frames next to the new thread. The frames then advance too fast, and the index can go past the end of the icon list. After a restart, exactly one thread should animate, and the stopped icon should only be shown once the animation has really stopped.

Right now animate() loops on !stopped alone. start() calls stop() if an animator exists, sets stopped back to false, and probably starts a fresh thread. The old thread may still be inside Thread.sleep(interval). When it wakes it tests the shared flag, finds it false, and goes on, so two threads each increment curIdx. Neither stopped nor animator is volatile, so a thread might never see an update at all. Because two threads share curIdx, one can push it past icons.size() before the other checks `curIdx == icons.size()`. An equality check then misses, and icons.get throws.

I'll make each loop check ownership: it keeps going only while animator == Thread.currentThread(). A replaced thread then ends on its next pass, even if stopped reads false. I could interrupt the old thread or join it in stop(), but the comment says stop() only clears the flag and the reference. An identity check fits that design and does not block the caller. Both fields become volatile so the checks see the latest writes. I'll change the wrap test to >= to guard against any leftover overshoot.

A thread that exits only because it was replaced must not set currentIcon to stoppedIcon, or it would overwrite the frame the new thread is showing. So that assignment also needs stopped to be true. The final repaint condition stays the same. A test should start, stop and restart quickly, then check that only one thread advances frames. It should also check that no IndexOutOfBounds occurs and that stoppedIcon appears only after a real stop.